Device registration from the action bar breaks when the registration endpoint answers with something that isn't JSON, such as an HTML "busy" page from a proxy or a half-up server. Instead of the usual "注册失败！！！请确认连接内网" failure toast, the parse error escapes. The connection used for the request is also never closed. A non-JSON reply should count as an ordinary registration failure.

Right now the background task calls register(), which returns "[]" on IOException and otherwise returns the response body, with lines joined and no separators. Any text other than "[]" goes straight to JSON.parseObject. An HTML body like "<html>busy</html>" makes fastjson throw a RuntimeException, and nothing in that path catches it. I could check the body before parsing, for example by testing for a leading brace. But that only guesses at what the parser accepts. Catching RuntimeException around the parse and leaving jsonObject as it was is simpler and covers every malformed reply. Since jsonObject stays at its earlier value, which is probably null, the code that shows the failure toast should still run. I still need to confirm how that code treats a null result.

I'm also tidying register(). I'll lift urlConnection and br out of the try block, close the reader and disconnect in a finally, and catch any IOException from close. The test should reuse the registration flow: the stub server answers "<html>busy</html>", the dialog is submitted with "WB12", and the test waits for the failure toast text.